The Compose callback wrapper classes are hard to read because of misleading or meaningless names. In FlagToggleWrapper, the last two constructor parameters are called title and textColor, but they carry the changed mask and the defaults mask. The invoke arguments and locals are also poorly named. I want the names to say what the values are, with no change in behaviour.

Right now FlagToggleWrapper takes value, onCheckedChange, enabled and two ints named title and textColor. It stores them in $title and $textColor. On invoke it casts the first argument to Composer and calls WalletScreens.showToggle. That call passes the first int through updateChangedFlags after OR-ing it with 1, and passes the second int unchanged. That is exactly how a Compose changed mask and defaults mask are handled, so the parameter names are wrong. The invoke parameters are named composer and changed, and the cast result is the unclear composer3.

I'll rename the constructor parameters to changed and defaults, and the invoke parameters to composerArg and changedArg. That lets the local cast be called composer. This matches the convention I'm using in the sibling wrappers: ModifiedContent, ComposableCall, ItemListContent and ColoredTextComposable. I'm keeping the $title and $textColor field names in this pass. Renaming fields touches more surface, and other code may reference them, which still needs a look. The second invoke argument is still unused here. Since this is renaming only, a test should confirm that showToggle still receives updateChangedFlags(stored changed | 1) and the defaults value unchanged.